The table item display formats a table's creation time as "HH:mm" with a date utility class that is being consolidated away. The display should use the shared DateUtils helper in commonutils, so it keeps compiling and keeps the same clock-time output.

In TableItemConfig, the time shown for a table depends on TableConfigUtils.isDurationDisplayTime(). When that is true, it shows elapsed minutes computed from TimeProvider.currentTimeMillis() minus getCreatedTime(). Otherwise it formats getCreatedTime() as "HH:mm" through DateTimeUtils.format. Only that second branch depends on the utility being retired. The smallest fix is to switch the import to com.sankuai.ng.commonutils.DateUtils and call DateUtils.format with the same arguments. I am not rewriting the formatting inline with SimpleDateFormat, because sticking with the shared helper keeps locale and timezone handling the same as everywhere else.

I still need to confirm that DateUtils.format takes a long millis value and a pattern string, and that it uses the same default timezone. Other callers of DateTimeUtils elsewhere probably need the same switch. A test should check that a known creation time renders as the expected "HH:mm" string when the duration display is off, and that the minutes branch does not change.